When a remote agent is updated, only ADMIN_UPDATE rights on the agent's current admin class are required. The request can still put the agent into a different admin class that the user has no update rights on. Changing the class should also need ADMIN_UPDATE on the target class.

The update handler in procDefMaster first looks up the agent's stored class, sClass. It asks ts.m_auth for an ADMIN_UPDATE token on that class. If there is no token, it adds a token request, sets ts.m_state to 7 and returns. It then reads descr, type and adminsclass from the request and rewrites the asysProcessRemote row, including AdminSClass. Nothing checks the new adminsclass value, and the comment says so outright. I want the same token flow for the target class. After reading adminSClass, if it differs from sClass.toString() and there is no ADMIN_UPDATE token for it, I request one, set state 7 and return, just as the first check does. That way the caller's existing token round-trip works unchanged. I also update the comment.

Skipping the second check when the class is unchanged keeps ordinary edits to a single token. I still need to look at what getValue returns when adminsclass is missing. A null would fail the equality test and reach getAccessToken with null. A test should cover three cases. With an unchanged class, the update needs only one token. With a changed class and no token for it, the handler ends in state 7, asks for the new class's token, and does not update the row. With both tokens, the update goes through.